Several of the app's Robolectric test classes each carry their own copy of the same small helpers: waiting for a condition while the app runs, tapping a view at the pace the screens accept, finding the screen the main shell shows, reading a text view, reading the message of the popup in front, picking a drop-down entry, typing on the shuffled PIN pad, and typing the app password. The copies drift apart and bloat each test. The shared test host should offer these once, so the order, parking and USIM card tests can use one common version.

Today each test class grows its own helpers. ParkingTest has a private screen() that digs the current activity out of the ActivityGroupActivity's nested current views. It also has a waitFor(BooleanSupplier) that runs the host in 50 ms steps for up to 10 s, runs 300 ms more and then asserts. Its tap() keeps its own mTapped timestamp so that taps come at least 1050 ms apart, and its text(Activity, int) casts to TextView. OrderTest has much the same: a KEYS table of the ten keypad digit ids, an mTapped field, java.lang.reflect.Field and ListPopupWindow for drop-down picks, and Dialog access for popups. UsimCardsTest builds an AppHost and calls newProcess() by hand, and drives PasswordActivity through EditText boxes itself. Every new test class copies these again.

I am moving the shared pieces into AppHost. The ones that act on the running app become instance methods. click(View) first asserts the view is shown, then waits out the rest of the one-tap-a-second gap, using an mClicked timestamp in the host. It then performs the click and runs 300 ms. The pure lookups become static: hosted(group), popup() (null unless the latest dialog is showing), and text() overloads for a View, a View or Activity or Dialog plus an id. Being static, they can be imported statically, so call sites read as text(main, R.id.main_order_tv_store), just as they did with the private copies. host(name) wraps construction plus newProcess(), because every test starts that way.

For conditions I take Callable<Boolean> rather than the BooleanSupplier the tests used. Its call() may throw, so a condition can call the test's own helpers, which declare throws Exception, without wrapping. Lambdas like () -> corner("한식") != null still fit. I keep two forms. waitFor keeps the existing behaviour: after the condition holds, or 10 s pass, it runs 300 ms on and asserts again, so a screen that flickers into a state and back out fails. until asserts as soon as the loop ends, with a "waited 10 s" message, for callers that want to stop exactly when the state appears.

Some edge cases matter. pick() has to reach AutoCompleteTextView's private mPopup field by reflection, because the widget offers no public way to click a popup row. It asserts that performItemClick returns true, so a bad position fails loudly instead of silently. The PIN pad shuffles its digits, so pin() cannot map a digit to a fixed key id. For each digit it scans all ten keys and clicks the one whose label matches. It takes a screenshot before OK and waits for OrderPaymentActivity to come back. password() asserts that PasswordActivity is really in front, focuses the first box and writes each digit into whichever box holds the focus. This relies on the screen moving focus on each entry, then waits for ActivityGroupActivity.

Beyond AppHost, the callers change. OrderTest drops KEYS, mTapped and its local imports and calls host.click and host.waitFor. ParkingTest drops screen(), waitFor and text in favour of hosted(group), host.waitFor and the static text. Its own tap() stays for now, so it still keeps its own mTapped. UsimCardsTest uses host("usim-start") and drops the PasswordActivity, EditText and TextView imports. AppHost itself needs the TextView, AutoCompleteTextView, ListPopupWindow, Callable, OrderPaymentActivity and SecurityKeyPadActivity imports.

The refactored tests are the check. The order flow's store change must still show the 한식 corner after the pick. Parking must still reach the info and fee screens, and the USIM start must still provision. A click on a hidden view should now fail at the isShown assertion, which the private tap never checked.